Several activities in the app use vague or misleading local and field names. Examples are a field called `helper` that actually holds the analytics tracker, launch intents named `intent1`, and menu intents named `i` and `i1`. These names make the screens harder to read and keep consistent with each other. The names should say what the values are, and behavior must stay exactly the same.

In DataUsage, the field of type `p` is obtained with `p.a(this)` in `onCreate`. It is used to send analytics events, such as the "data usage set" event fired from SetDataLimitClickListener. It is named `helper`, but Filter already calls the same kind of field `tracker`, so I'm renaming it to `tracker` here and in Permission. This is a cross-class reference, so SetDataLimitClickListener's `dataUsage.helper` access has to change at the same time or it won't compile. The project may reach that field from other places too, and I still need to search for them. The launch intent used for the icon lookup becomes `launchIntent`. The null check stays as it is, so a package without a launch activity still leaves `appIcon` unchanged.

In `onOptionsItemSelected`, the throwaway `i`/`i1` intents exist only to be passed straight to `startActivity`. I'm inlining them rather than inventing better names, because a variable used once adds nothing. The switch structure and the `break`s stay as they are. Nothing here changes behavior, so there is no new logic to test. The checks are a clean compile and confirming that the help and about menu items still open HelpFlow and About.